The analytics event classes build their property maps through a project helper, `maps.MapUtils.mapOf`. We want them to rely on the standard Kotlin collections map builder instead. That drops a local indirection and keeps the events consistent across the codebase, with identical properties emitted.

Today `MemberOpensGlobalNavigationMenuEvent` fills a `PropertyListBuilder` with the event origin, the platform through `RecognitionTrackingHelper.addPlatform`, and the team. It then turns that list into an array of `Pair` and passes it to `MapUtils.mapOf`. The plan is to depend on `kotlin.collections.MapsKt.mapOf` directly, which is what Java callers see for Kotlin's `mapOf`. Here that means swapping the import and the call site. The argument is already an explicit `Pair[]`, so it fits the vararg signature unchanged.

The same swap has to happen in every event class that imports `MapUtils`. Some siblings call `mapOf` with varargs from Java. A single-pair call there probably needs an explicit `new Pair[]{...}` wrapper so Java picks the array overload and not the single-`Pair` overload. Callers with two or more pairs can probably stay as they are. One thing still needs a look: `MapUtils.mapOf` may have kept insertion order or allowed mutation, and `MapsKt.mapOf` returns a read-only map that keeps insertion order. A test should check that each event's `properties` holds the same keys and values as before, including "Event origin", "platform" and "team".